RequestSender leaks HTTP connections and input streams. When a request fails, returns a non-200 status, or finishes reading its body, the connection is never released. Under repeated use this can exhaust sockets. Read failures are also silently swallowed, so a partial body looks like success. Resources should always be released, and read errors should reach the caller.

Today RequestSender opens an HttpURLConnection, follows redirects, and reads the status code. It never calls disconnect on any path. When an exception is thrown while connecting, the wrapped exception leaves the connection open. A non-200 code throws the same way. On success, the body is read byte by byte from bin, but an IOException is caught and printed, and there is an explicit comment saying not to close the stream. So a truncated body is decoded and returned as if it were complete, and the stream and connection stay open.

My fix initializes connection to null so the catch block can disconnect it when it exists. I disconnect before throwing on a non-200 code. I replace the swallowed IOException with a finally block that closes bin and disconnects, so read errors now propagate to the caller. That changes behavior, and callers probably need a look. The UnsupportedEncodingException handling stays as it is.

A test should check that disconnect happens on a failure to connect, on a non-200 code, on a read error (which must now throw), and on success.